The pull-to-refresh list code across the room fragments calls the refresh listener type `PullToRefreshBase.b`, its callback `a(int)`, and the completion call `g()`. These names say nothing, which makes the refresh wiring hard to read and maintain. They should be renamed to descriptive names that state the intent.

In this fragment the list registers an anonymous `PullToRefreshBase.b` whose `a(int state)` asks the room module for the active rank again. The reply arrives through the room observer, and that observer ends the animation with `listView.g()` on every reply, with no flag check. None of these names tells a reader what it does. The listener interface and the completion method probably get renamed in `PullToRefreshBase`, to `OnRefreshListener`/`onRefresh` and `onRefreshComplete`. Every caller then has to change with it, or the build breaks.

I'm only renaming here and leaving the behaviour alone. The request arguments stay as they are, and so does the point where the refresh completes: before the success check, so the animation also stops after a failure. Odd calls elsewhere, such as `listView.j()` in the fans full fragment, are out of scope and can stay. The other fragments that use this listener need the same edit. A compile of the whole project is the real check. A test should confirm that a pull still fires one rank request and that any reply ends the refresh state.